The chat input view ignores part of its configuration and misses keyboard events. When the page passes an "extfunc" config with onTakePicture or onSelectPhoto set, those panels are hidden anyway, so users cannot take or pick a photo and the send button always shows. The keyboard-size broadcast carries the height under a key the view never reads, so the height always comes through as 0. The emoticon parser now lives in the util package and returns styled text. Configured panels should stay visible, keyboard heights should be picked up, and the UI package's layout receiver needs a way to pass in sizes.

Today applyExtFuncConfig works out onTakePictureEnabled and onSelectPhotoEnabled but never uses them. It calls hidePanel(2) and hidePanel(1) whenever arguments are non-null, so both panels always go GONE and the send button is swapped in whatever the page asked for. The fix is to pass each flag to hidePanel: when the function is configured the call becomes hidePanel(0), which probably hides nothing, and otherwise the panel's own index as before. I'm keeping hidePanel as the single place that decides visibility and send-button swapping rather than setting visibilities here, so the "both GONE means send button" rule stays in one spot. The header comment needs rewording, since "both panels end up GONE" is no longer true. A field counts as set only when optString gives a non-empty string, so an empty value still hides its panel.

The broadcast receiver reads the height with the key "ACTION_LAYOUT_SIZECHANGE_HEIGHT". The new EditTextLayoutReceiver in the UI package reads "LAYOUT_SIZECHANGE_HEIGHT" and "LAYOUT_SIZECHANGE_NORMAL_HEIGHT", so the sender probably uses the shorter names, and here the extra is always missing and defaults to 0. Per the existing comment, 0 never counts as hidden but still reaches onLayoutSizeChanged, so keyboard handling has quietly been acting on a zero height. I'm switching the key to "LAYOUT_SIZECHANGE_HEIGHT". The default of 0 stays for a broadcast with no height at all. I still need to check where the broadcast is sent to confirm that key name.

A receiver in the UI package also has to drive this view. Instead of widening LayoutChangeReceiver or making onLayoutSizeChanged public, I'm adding a package-private updateHideBy(normalWidth, normalHeight, height). It forwards to onLayoutSizeChanged with 0 as the first argument, then the height, then the normal height, so the keyboard height is judged against the normal layout height. normalWidth is accepted but not used for now. I have to make sure the caller passes the arguments in that order, because both heights are plain ints and a swap would compile without complaint.

EmoticonParser moves to com.garvaria.seekmei.util, and its parse now returns a CharSequence: a SpannableStringBuilder in which each known face tag becomes "[ee_N]" with an image span. So in the tag-insertion loop emotionStr becomes a CharSequence holding the parsed result, and that result is what gets inserted into the editable text. The branch for an empty tag still assigns a substring, which fits the wider type. Anything that later uses emotionStr as a String would need checking, though I don't expect any. The old import has to go, along with any other users of the old package.

Tests should cover several cases. A config with only onTakePicture set keeps that panel and hides the photo panel. One with neither set shows the send button. Null arguments change nothing. A broadcast carrying "LAYOUT_SIZECHANGE_HEIGHT" delivers its real height to onLayoutSizeChanged. Inserting "<garvaria:face>12</garvaria:face>" puts an image-spanned "[ee_12]" at the cursor and advances past it.